The picker test, which covers two picked videos starting a project and a sixth pick being refused, stops when the editor is launched. It only checks the editor's class name and project id if that class can be loaded, and never opens the editor. The editor screen now exists, so the check should be unconditional. The test should also open the editor on the new project and confirm that both picked clips appear on its timeline in the order they were picked. Without this, a project that starts but fails to load in the editor would still pass.

Today the test picks two videos, taps "edit now", and polls the view model until a project id appears. It then checks the saved clip paths and reads the next started activity. The class-name and `edit_id` assertions run only when `editorBuilt()` finds `ai.ixtero.caption.edit.EditActivity` by reflection. That guard covered the time when the editor was not part of the build. Now it only weakens the test: if the class were missing, the test would pass without checking anything about the navigation.

I want to drop the guard and `editorBuilt()` and compare the component against `EditActivity.class.getName()` directly. A compile-time reference is better than a string plus reflection. If the editor is moved or removed, the build breaks instead of a check silently vanishing. The related GenerateTest and SharedVideoTest are changing the same way, GenerateTest dropping its reflective fallback and both moving to the real editor. Keeping the three consistent matters.

The next step is to follow the intent. I launch `EditActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`. Then I wait until `binding.container.editVideoView.timeline` is non-null and assert that the lifecycle is RESUMED. On video track 0, clip 0 should be the first picked path and clip 1 the second. Checking by index pins the order as well as the count. I finish with `edit.pause().stop().destroy()` so the activity does not leak into later tests.

Two parts of the environment need care. First, the editor binds `PollOrderDetailService`. Under Robolectric that bind needs a real binder, otherwise the editor does not behave as it would on a device. I set up the service with `Robolectric.setupService` and register its `onBind` result through `setComponentNameAndServiceForBindService` for that component. Second, a free user's project ends with a built-in tail clip. The app copies that clip out of its assets at startup, and this test never runs that startup. So before the click I call `FileUtil.copyAssetDir(app, "video", false)`. I expect project creation or the editor to need that file. The tail clip is appended after the picked clips, so the assertions on indices 0 and 1 still hold, and I deliberately do not assert the clip count.

The timeline is probably built off the main thread or after loading the project from the database, so I use `AppHost.waitFor` instead of a single idle. It still needs a look whether `waitFor` advances the main looper on its own; otherwise the wait could stall. I also need the `NvsVideoTrack` type, the lifecycle and controller imports, and the service and editor imports. The class comment should now say the project "opens in the editor", not just its route.

The test should pin down that the editor starts with the right project id, reaches RESUMED without crashing, and shows both picked files on the first track in the order they were picked.